The UI code still uses the project's own scene-graph types (`Actor`, `Container`), and their import paths differ from file to file: `scene`, `stage`, `scene2d`. These classes should run on libGDX's scene2d types instead, so that all widgets share one scene graph and work with the standard actions and groups. `UnlockedCardArea` needs to be brought in line with the other activity dialogs.

At present `UnlockedCardArea` imports `Actor` and `Container` from the `scene` package and extends `Container`. It looks up its child nodes by name with `findActor` and casts two of them, "barBox" and "rewardBox", to `Container`. Its children are then looked up inside those two boxes. The other dialogs in this migration (`CollectFlyDialog`, `CollectPuzzlePage`, `CollectKeyDialog`) are switching from the same homegrown types to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. This class has to follow, or its casts and its superclass no longer match what the rest of the UI builds. The fix is a type substitution, not a redesign. The class extends `Group`, the `barBox` and `rewardBox` fields become `Group`, and the matching casts change too. `Group` is the scene2d counterpart that offers `findActor`. scene2d's own `Container` widget is a layout wrapper with a single child, so it is the wrong target even though the name matches.

I still need to check the code past the constructor start. Whatever builds the layout before the `findActor` calls must produce gdx `Group` nodes named "barBox" and "rewardBox", or the casts will fail at runtime. Any other use of `Actor` in the file, such as listeners, should be checked against the scene2d API. A test should construct `UnlockedCardArea` and confirm that `barPic`, `barLabel`, `rewardIcon`, `countLabel` and `newSign` resolve without a ClassCastException.